Tapping a word in the word dialog's text sometimes selects the wrong word. A touch on the right half of a word's last letter, or past the end of a line, can land on the next character or spill onto the following line. The word whose letter is actually under the finger should be looked up.

Today the character is found by taking the line under the touch and calling getOffsetForHorizontal. That returns the nearest caret position, not the character the x coordinate falls inside. So a tap on the right half of a letter resolves to the offset after it. That can be the space or punctuation beyond a word, and at the end of a line it can be the start of the next line. The only guard clamps the offset to text.length() - 1, which keeps it in bounds but not on the right line.

I'll take the floor instead. Start at getLineStart(line) and step forward while getPrimaryHorizontal(offset + 1) is still at or left of x. I stop at lineEnd - 1, with lineEnd capped at text.length(), so the offset never leaves the tapped line. A tap left of the text yields the line's first character. A tap past the end yields the line's last character, which may be a newline that isLetter rejects, so the result is probably empty. An empty last line still needs a look before charAt runs. A test should tap the right half of a word's final letter and check that this word, not its neighbour, is chosen.